When an employee is saved without picking a new profile picture, the existing picture URL is wiped, because any non-local picture URI comes back as an empty string. Saving an employee should keep their current profile picture unless a new local file is chosen.

Right now handleProfilePicture returns "" when uiItems.profilePictureUri is null. Otherwise it uploads only when the URI is a local file, and everything else falls through to "". The trouble is that an employee who already has a picture probably has a remote URI in profilePictureUri, not a local file. Saving that employee therefore hands back "" and drops the stored URL, even though the user never touched the picture.

I'll add an early return for a non-local URI that gives back uiItems.employee?.profilePictureUrl, or "" when there is no employee or no URL. Changing the final fallback instead would wrongly keep the old URL when an upload fails, and that case should still yield "". The null-URI case stays "" as well, so clearing a picture still works. Tests should cover four cases: a remote URI with an existing URL is kept, a remote URI without an employee gives "", a local file is still uploaded, and a failed upload gives "".